The composable wrapper classes in app.store.ui, such as ErrorBanner, import `recompose.ChangedFlags`, `functions.Function1/Function2` and `lang.Unit`. These are not the real Compose runtime and Kotlin stdlib types. They should use the actual runtime and stdlib types so the code links against what the compiler and runtime really provide.

ErrorBanner implements Function2. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then calls BadgeDetailsScreenKt.AnimatedBadgeDetailsContent with its stored state, colors, typography and onRetry, and passes `ChangedFlags.update(9)` as the changed mask. The problem is the imports. `recompose.ChangedFlags`, `functions.*` and `lang.Unit` do not match the real packages. The sibling wrappers use a mix of `composition.`, `runtime.`, `core.` and `functions.` prefixes for the same ideas. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`.

I don't want a local ChangedFlags shim. A shim would keep the inconsistency and would have to stay identical to the runtime's behaviour anyway. The constant 9 and the argument order stay exactly as they are. The same rewrite is needed in FullScreenContent, ContentComposable, ScreenContent and the more/search lambdas. Some comments still mention ChangedFlags.update, and those probably need a look. A test should confirm that invoke returns Unit.INSTANCE, still throws on a non-Integer second argument, and passes updateChangedFlags(9) through.